The modal content variants in ModalInvoker apply their outer padding through a vaguely named helper, PaddingModifiers.f. Elsewhere, the same padding-from-padding-values operation is written under a different name. Readers have to guess what these calls do, and the code is hard to follow and keep consistent. The padding behaviour should stay exactly as it is, with no visual difference.

In ModalInvoker, two content variants build their base modifier by calling PaddingModifiers.f. The first variant passes the incoming modifier and ComposableHelpers.iconSpec. The second passes a new gc3(1.0F, false) and a PaddingModifiers.b value whose third component is 16 when DefaultFlags.falseState is true and 24 otherwise. The single-letter name says nothing about what the call does. I am routing both call sites to ContentPadding.padding, the same entry point JukeboxScreen uses in place of Spacing.paddingValue. That way one name describes "apply these padding values to this modifier" everywhere.

The arguments, the 16/24 choice, the alignment setup and the composer.S skip logic all stay the same, so the layout should not change. I still need to confirm that ContentPadding.padding has the same signature and semantics as PaddingModifiers.f. In particular, its parameter order must be the modifier first and the padding values second, and it must not combine them differently. Other callers of PaddingModifiers.f probably need the same treatment, and I will look for them. A test or snapshot of both variants should confirm the padding is identical, including the 16 versus 24 branch.